The page-change listener in InstructionsDialog names its callback parameters arg0, arg1 and arg2, so their meaning is hidden. The parameters should carry descriptive names, matching a wider cleanup of placeholder names across the project. This makes the button-visibility logic easier to follow, with no change in behaviour.

The OnPageChangeListener on viewPager overrides three callbacks, all with meaningless names. onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. onPageScrollStateChanged(int arg0) updates the prev and next buttons based on viewPager.getCurrentItem() and never reads its argument. I'll rename them to what the pager passes in: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state. Only parameter names change, so the overrides still match the interface and nothing outside the listener is affected.

I considered rewriting onPageScrollStateChanged to use state, or moving the button logic into onPageSelected. That would change behaviour, though. The comment explains that the buttons update on scroll-state changes, including the smooth scrolls triggered by prev and next, so I'll leave that as it is. The same renaming is happening in another file (cursors, comment, parent/view). No test is needed beyond checking that the project builds and the buttons still toggle as before.